The V2 horizontal dubbing selection view takes "is dialog" and "is editable" flags, which do not line up with what its base class expects. It should instead take whether the view is for drama dubbing and whether it is shown as a dialog, so drama-dubbing selection behaves correctly.

Right now SelectDubbingSubview_H_V2's constructor accepts isDialog and isEditable and hands them straight to the SelectDubbingSubview_H constructor in that order, after the layout id and listener. The parent's two boolean slots are probably meant to carry whether this is drama dubbing and whether it is a dialog, so I still need to confirm that order in the parent. If it holds, the V2 view puts its dialog flag where the drama flag belongs and its editable flag where the dialog flag belongs. Both are plain booleans, so the compiler never flags the mix-up.

I'll rename and reorder the parameters to isDramaDubbing and isDialog and pass them through in the same order. That matches the base class directly, and I'll keep R.layout.subview_right_select_book as the layout. Because the signature keeps the same types, every caller of this constructor still compiles. Each call site needs a check that it passes the drama flag first and the dialog flag second. A test should build the view in each combination of drama and dialog, then assert the drama-dubbing and dialog behaviour follow the right argument.